The Robolectric suite is flaky across tests. The main screen's map waiter polls on a real-time thread and posts its refresh late, so that refresh lands in whichever test runs next. App's static state also carries over from one test to the next. In the mission test, the red-envelope check follows whatever started last, which is fragile. The barcode path of product search is not exercised at all. I want each test to start clean and to leave nothing behind. The mission test should also check that the red envelope is the activity actually started, and it should cover picking a product by scanning its barcode.

The mission test opens the main screen through Host.launch, and so do most other test classes. Per the helper's own comment, the main screen's map waiter polls every 500 ms of real time on its own thread, not on the Robolectric looper. When a test ends, that poll can still be pending, and its refresh gets posted during the next test. That is the leak between tests. The same goes for App's statics such as pushCallback, sessionCount and shareContent: a fresh process starts without them, but a JVM shared across tests keeps them. Host.launch is the natural place to reset those, the first time it sees a new application instance.

For the thread, I don't see a hook to stop the waiter from outside, and changing production code only to suit tests seems wrong. So each class waits it out after every test: sleep 600 ms, longer than one poll interval; most then run the looper briefly so the refresh is delivered inside the test that caused it. Most classes get this through a shared Host.settle. MissionTest and PushTest only sleep in their own @After. Anything still posted afterwards should be dropped with the old application, though that is probably worth a look.

In the mission test, Host.follow() after placing an order follows whatever came up, and is probably one of the things the leaked refresh can disturb. Reading the next started activity from the application's shadow and comparing its class name against RedEnvelopeActivity pins down exactly what was asked for.

The search helper pick types text today. For the second product I want the scan path. If the keyword is all digits, pick clicks action_scan, takes the started scanner intent and returns RESULT_OK with the code under the "result" extra. Otherwise it sets the text as before. The test then scans 6901234567892 and checks that the goods name reads 伊利纯牛奶 250ml. Two things still need to hold, as they did with the typed "牛奶": the result tips still report two shops, and the price stays at 9.5元.